The event routers and handlers no longer match the activity base class now that it takes a type parameter. They still declare a raw activity type in `handleEvent` and in helpers like `openProductFragment`. They also look up the current page's tracker through two differently named calls on the handler base class. The handlers should compile against the generic activity type and share one consistent way to look up the page tracker. Tracker-stamping behaviour must not change: the exception tracker still wins, null activities still get a tracker, and overwrite-versus-fill rules stay as they are.

`ProductEventRouter.handleEvent` takes a nullable raw `BaseActivity` and stamps `eventParams.trackerType` in most branches. When `exceptionTrackerType` is set it uses that. Otherwise it calls `AbsGlobalEventHandler.getPageTracker(activity)`. `openProductFragment` has the same raw parameter and the same lookup. Sibling handlers repeat the pattern, and `LinkActionHandler` calls a differently named `AbsGlobalEventHandler.pageTracker(activity)`. Several subclasses, such as `CatalogEventHandler`, `PageEventHandler`, `CategoryNavHandler` and `NavigationEventHandler`, also extend `AbsGlobalEventHandler` without a type argument, while others already pass one.

The cause is the type parameter on `BaseActivity`. A raw `BaseActivity?` in an override no longer matches the abstract signature. Whatever the tracker helper takes probably needs the same treatment. So I am switching every override and helper parameter to `BaseActivity<*>?`. The star projection fits because these routers only call `onEvent`, `startActivity` and similar members that do not depend on the type argument. For the tracker I am replacing both companion-style calls with a single `pageTrackerOf(activity)`, presumably reachable from the handler base, so the project has one name instead of two.

I considered binding a concrete type argument for the activity, or keeping the static calls and only fixing their parameter type. A concrete argument would couple each router to one activity family for no gain. Keeping two names for the same lookup would leave the existing inconsistency in place. For the handlers that take `event: Any` and cast inside, I am adding `<Any>` explicitly instead of narrowing the event type. Narrowing would change which events reach them, which is outside this task. `NavigationEventHandler` gets `<DialogEvent>` because its override already takes that type.

The edge cases are about null activity and ordering, and none of them may change. `pageTrackerOf` has to accept null, because the Send branches and `StoreEventRouter` stamp a tracker even when no activity is attached. `GoToProductEventNameEvent` overwrites any caller-set tracker after its empty-id return. `GoToProductPositionEvent` only fills the tracker when it is null. In `GoToProductActionTypeEvent`, the assignment before `openProductFragment` has to stay, since that helper returns early on an empty `productId` before it assigns anything. In `StoreEventRouter`, the assignment still has to come before the bundle that forwards it as "beforeTrackerType".

Any other handlers, plus any callers of `openProductFragment` or the sender in `LinkActionHandler`, probably need the same signature update, and I need to search for them. Tests should cover four things. A null activity still produces a page tracker on Send events. `exceptionTrackerType` takes precedence over the page tracker. The name event overwrites a preset tracker while the position event keeps it. An empty `productId` still stamps the tracker in the action-type branch but dispatches no `onEvent`.